The address lookup used when a new location fix is completed still speaks in the old coordinate and postal-address model types. The platform-address conversion and the reverse-geocode helper now use the app's current location models. The lookup should take and return those same types, so the pieces fit together and callers get the current address model.

Right now lookupAddress takes coordinates as LatLng2 and returns PostalAddress?. When a platform Address is already present, it returns address.toPostal() even if lookup is disabled. When settings.addressLookupEnabled is false, it returns null. The trouble is that toPostal() now builds an MAddress that keeps the platform object as legacyAddress, and fetchAddress takes an MLatLng. The old signature no longer matches either helper. Wrapping or converting at the edges would only keep two parallel models alive, so I am changing the parameter to MLatLng and the return type to MAddress? and swapping the imports.

The early-return order and the disabled-lookup null stay as they are. Callers that pass LatLng2 or expect PostalAddress probably need updating, and I still need to look at them. A test should pin down two things. First, a supplied Address comes back converted, with legacyAddress set, even when lookup is disabled. Second, the result is null when there is no address and lookup is off.